Four question-screen tests (practice, challenge, normal quiz and wrong-question review) each repeat the same few lines to start the activity and wait until the first question's options appear. That setup should live in one place, so the waiting rule cannot drift between tests and is easy to change.

Today the practice test's open() builds the activity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.lin_content and calls Replies.await until that ViewGroup has children. The challenge, normal and error tests do the same thing almost word for word, and the error test even keeps its own private open(Intent) helper for it. QuestionBook already collects shared test helpers such as login and wrong, so a generic open(Class<T>, Intent) there fits. It can be bounded by Activity, since all four screens use the same lin_content container. It should declare InterruptedException, which is what the await probably throws.

In this file, open() keeps its signature and just delegates, so practised() and the test bodies do not change. The Robolectric import, the now-unused Replies import and any leftover ViewGroup import have to go, and the other three tests keep whichever of these imports they still use. The behaviour should not change, so the existing tests passing unchanged is the check.